On the driver's history, income, e-pay, top-up, performance and balance screens, the "nothing here / network error" panel stays visible next to the results. This happens after data loads, and also when a refresh succeeds after an earlier failure or empty result. Loaded data should fully replace the empty or error panel.

In IncomeHistoryListener, a non-empty transaksiList builds an EpayTransactionAdapter and attaches it to activity.recyclerView. Nothing else happens, and the else branch calls showEmpty. So once showEmpty or an error path has made layTidakAda visible and hidden layAda, a later successful pull puts the list into a view that is still hidden, and the empty message stays up. The activities also set layTidakAda to VISIBLE together with layAda before parsing, so both panels appear at once. That looks like a slip for GONE.

The fix is to set layAda to VISIBLE and layTidakAda to GONE right after setAdapter in the success branch. That way the last response decides the state, whatever came before. The same goes into the e-pay and order history listeners, and the activities' onResponse switches layTidakAda to GONE. Tests should check that after a network failure and then a successful refresh, lay_ada is visible and lay_tidak_ada is gone. They should also check that lay_tidak_ada is gone after a normal load.